The Explore screen's composables and their lambda holders type their `modifier` parameter as `TelleTixViewModelState`. What they actually receive and pass around is layout padding. Their signatures should use the standard Compose padding type, `PaddingValues`, so callers can hand in ordinary padding and the types line up with related screens.

Right now `ExploreRetryLambda` stores a `modifier` field of type `TelleTixViewModelState` and takes it in its constructor, next to the state, the swipe and near-you content lambdas, and the flag ints. The same type is threaded through `ExploreContentLambda` and through `ExploreLayout`, `ExploreBody`, `ExploreTabContent`, `ExploreRoute` and `ExploreEntry` in `ExploreContent`. The value is only forwarded as padding, and the name `TelleTixViewModelState` is unclear for that role. The bottom-sheet screen switch lambda also takes `TelleTixViewModelState` at that position, so Explore is not the odd one out.

I'll swap the import and the field and constructor types to `androidx.compose.foundation.layout.PaddingValues`. I'll leave the field name `modifier` alone so the diff stays a pure type change. Everything that builds these lambdas or calls the Explore functions has to move at the same moment, or it won't compile. Other remaining users of the old type probably need a check too. A test should pin that a padding value passed to `ExploreEntry` reaches `ExploreTabContent` unchanged.